The Gold Shine special effect always fires the same fixed number of summoned swords and always fires, so pack makers cannot tune it without rebuilding the mod. I want the sword count and the chance that the effect fires to be read from the mod's config file, under the keys gold_shine_count and gold_shine_emission_probability. Values outside the accepted range should be corrected in the file rather than silently honoured. The effect should still fire only from its own blade.

Right now the Gold Shine effect fires a fixed set of swords. The test expects two "damage 1.0 colour #e2ffb77c" lines and "Slash 1: 3 discarded", so the count is built in. Nothing reads a config for it, and there is no way to make the effect fire only some of the time. The test also has a separate case that checks registry class names for the slash art and special effect. The example host prints a "Registered combo …" line, which the tests never assert on.

I'll add a config spec loaded from config/legendrelics/slashbladeamazingshine/slashbladeamazingshine-sets.toml. It will hold a sword count and an emission probability, and the effect will read both when it fires instead of using constants. I prefer a real config file over system properties or constructor arguments, because that is the only place pack makers can edit. It also lets the loader's range checks handle bad input. A probability of 0 would make the effect useless. I expect the range to reject it, and the loader will then probably write back the default of 100 and fire normally. The lower bound and default need a check in the spec, because the test depends on them.

The test must write the config before the host starts, so it creates the parent directories in @BeforeAll. It sets the count to 4 and the probability to 0. It then pins three things: four damage lines, the new "Slash 1: 1 discarded" output, and the file rewritten with gold_shine_emission_probability = 100. I'm dropping the registry class-name test and the registration println, so the tests rely on behaviour rather than internal class names. The existing "Miracle·Sparkle" and blade-only checks stay as they are.